The room web dialog crashes when it is opened with only a target URL and a title. It also crashes when the caller leaves out `targetId`. Callers such as the PK rules link pass just those two values. Opening the fragment with only `TARGET_URL` and `TITLE` should work: the web view should show, and any string argument that is left out should fall back to the fragment's own declared value.

The ARouter autowired injector for `RoomWebViewFragment` reads each string argument with `arguments?.getString(key)!!`. `getString` returns null for a missing key, so leaving out `targetId`, or `TARGET_URL` or `TITLE`, throws on the `!!`. That matches the current doc comment, which says every key must be present. The numeric and boolean fields do not have this problem. `getInt` and `getBoolean` return 0 or false for a missing key, and `darkMode` already passes its current value as the default. I only need to bring the three string fields into line with `darkMode`: use `?: substitute.field`, so an absent key leaves the field's declared initial value in place. A blanket default such as an empty string would be worse, because the fragment's own defaults should win.

Missing arguments altogether should still fail. `arguments?` short-circuits to null, so the string fields would quietly keep their defaults, but the `!!` on the int and boolean reads still throws. The doc comment needs rewording to say this. The test should build the fragment with a Bundle that holds only `TARGET_URL` and `TITLE`, show it on a host activity, idle the main looper, and assert that the child `WebViewX5Fragment` gets attached.